When loading the analysis for a daily practice question fails because the response body cannot be read or parsed, the screen gets stuck. The analysis panel stays visible, the submit area stays hidden, and the progress dialog is never closed. The user cannot retry. A parse or read error should be handled like a network failure, so the user is back at the submit step with their answer still selected. In both failure cases the chosen option should also be reselected.

Right now the onFailure path hides llAnalysis, shows rlSubmit, closes the progress dialog and toasts "加载解析失败". In onResponse, an exception from response.body().string() or from loadJsonAnalysisList is only logged. loadJsonAnalysisList switches the panels before it parses: it makes llAnalysis and ivMoreQuestion visible and hides rlSubmit. If Gson throws after that, the user is left on an analysis panel with no content, no submit button, and the dialog still open. I also want both failure paths to call selectOption(currentOption), so the option the user picked is shown as selected when they land back on the submit step.

I could move the panel switch to after a successful parse inside loadJsonAnalysisList. But the catch also has to cover a body that cannot be read at all, and the dialog still has to close. The simplest consistent fix is to run the same recovery in the catch as in onFailure, and update the comments in onResponse and loadJsonAnalysisList to match. ivMoreQuestion stays visible after a caught error, and a null response still does nothing. I'm leaving both as they are. A test should feed malformed JSON and check that rlSubmit is visible, llAnalysis is gone, the dialog is closed and the chosen option is still selected.